On the fee dashboard, the total revenue and pending fees figures do not match what the server reports for the selected period. The screen asks for them through two separate fee endpoints, using a request shape the backend no longer serves. The month view should show the server's sums for revenue and pending fees, alongside the recent transactions and the per-day chart. That way administrators see correct figures for the chosen period, and payments or dues outside that period are not counted.

Right now FeeDashboardViewModel fills its two headline figures with two separate calls: getTotalFeeRevenue calls apiInterface.fetchTotalFeeRevenue (POST fees/revenue), and getPendingFees calls fetchPendingFees (POST fees/pending). Both decode into the feedashboard RespFeeTotals. Every request, including the transactions, chart and notify calls, goes through params(range), which sends orgId and dateRange. Those two endpoints and the dateRange key are what no longer line up with the backend. The fee-totals call on ApiInterface returns the revenue package's RespFeeTotals and expects the range under a key named period.

I'll remove the two dashboard-specific endpoints from ApiInterface. Both view-model methods will call fetchFeeTotals and keep their separate LiveData targets, totalRevenue and pendingFees, so the fragments observing them need no changes. I could merge the two into one request, but that would change the public surface the UI observes. Each method making its own call keeps the loader counting in load simple. The import moves to the revenue RespFeeTotals. I still need to check that the fragments read the field names that type actually exposes.

Renaming dateRange to period inside params also changes the body of the transactions, chart and notify requests. I need to confirm those endpoints accept period too. The test should seed a payment and a due far outside the month, then check that the month fragment shows the server's sums (₹7,500.00 revenue and ₹2,500.00 pending), that the bar entry for today is 7500, and that the recent list has two rows with a working detail sheet.